The game-server tests leave their rows in the shared test database. Each test creates servers under random numeric ids, along with config rows and possibly channel and game-wrap rows, and none of this is deleted afterwards. Tests in other areas that list or count servers then see these leftovers as well as the seeded servers 1..5, so their results depend on which tests ran first. After each test, the data it created should be gone, so every other test sees only the seeded servers.

Right now `newServerId` is a static helper. It returns a random number between 100_000_000 and 999_999_000 and keeps no record of it. Tests insert rows under that id into `rear_server`, `rear_server_config` and related tables, and nothing removes them. That is why listings in other test classes pick up stray servers. To clean up, the support class has to know which ids it handed out. So I make `newServerId` an instance method that records each id in a per-instance list before returning it. I also add a `track` method for tests that build an id themselves. Then an `@AfterEach` method deletes the rows for every recorded id. A per-instance list suits JUnit's default lifecycle of a new test instance per method, so no ids leak from one test into the next.

The rows can sit in many tables keyed by `server_id`: server, config, dispose, middle, middle dispose, version, automatic open, and user content. Some of these tables may not exist in every schema. So I check `information_schema.tables` for the current database before each delete, which avoids failing on a missing table. Channels and game wraps are keyed differently, by `"ch" + id` and `"gw" + id`. I delete those by that pattern, which probably matches how the tests create them. That still needs checking against the test code.

Changing `newServerId` from static to instance breaks any caller that uses it from a static context, so those callers need to be found and fixed. Tests that make ids by hand should call `track`. The check I want is that a server-listing test elsewhere sees exactly servers 1..5, whatever tests ran before it.